Several fragments and adapters still cast explicitly where the compiler already knows the type, for example when reading views from a BaseViewHolder, items from a typed adapter, or request extras. These redundant casts clutter the code and raise IDE warnings. They should be removed without changing behaviour.

In RandomFragment, onViewRecycled casts the result of getView(R.id.item_image) to AppCompatImageView, and onItemClick casts mAdapter.getItem(position) to Photos. Elsewhere in the project, CollectionAdapter already assigns helper.getView(...) straight to a CardView with no cast, which suggests getView is generic and infers the target type. The adapter's getItem probably returns its element type too. If so, both casts are redundant. The same pattern appears in SearchPhotoFragment, SearchCollectionFragment, CollectionDetailsFragment, PhotoFragment (with getRequest().getExtra) and the other text views in CollectionAdapter, so I'll clean those up together.

Dropping the casts leaves the null checks and the logic after them as they are. An inferred generic still inserts a checked cast at the assignment, so a wrong view or item type fails much as before. What I need to confirm is that mAdapter is declared with Photos as its type argument. If it is a raw type, the file won't compile. So the real check is a clean build. Beyond that, a quick look at item clicks opening PhotoFragment and recycling images is enough.